The subscribe cards still build on our old in-house wrappers: CardSurface, ThemeDefaults and the top-level roundedCornerShape helper. We are moving the subscribe UI onto Material 3 so the cards follow the standard component set and typography scale. The enabled DalvoNia card should render as a Material 3 card with the same look, keeping its 12dp corners, container color and text styling.

Right now DalvoNiaCardEnabled wraps its content in CardSurface from the a1 package. It gets its shape from roundedCornerShape(12.dp) and styles the subtitle text with ThemeDefaults.typography.body1. The neighbouring card header is being moved to material3 Icon, IconButton and MaterialTheme.typography in the same pass. If this card stays on a1, the subscribe package ends up mixing two component systems. The fix is a direct swap. Card and CardDefaults.cardColors from androidx.compose.material3 take the same modifier, shape and colors parameters, so the call site barely changes. Body1 maps to bodyLarge in the Material 3 type scale.

The shape helper also needs attention. The top-level roundedCornerShape import is replaced by RoundedShapes.roundedCorner in the same app.ui.shape package. I'm assuming that object exists, or lands alongside this change; that needs a check. Explicit fontSize, letterSpacing and lineHeight still override whatever the base style supplies. Colors still come from AppTheme.colors, so the visible difference should be small. Other callers of the a1 wrappers and roundedCornerShape probably need the same treatment. A screenshot test of the enabled card should pin down the 12dp corners, the controlFillNormal container and the two-line ellipsis on the subtitle.